The BarChart view has misleading names in its drawing code. The field that holds the thickness of each horizontal bar (16 dp) is called leftPadding, even though it never pads anything. Inside onDraw, a local called barHeight actually holds the full row pitch of spacing plus bar. The label's vertical coordinate is called textX, and a comment has to explain that it is really a Y value. Anyone reading or changing the layout can easily mix these up. Please rename things so each name says what it holds. Rendering must stay exactly the same.

Right now the 16 dp value set in initPaints is stored in leftPadding. It is used as the bar thickness: rect.bottom is rect.top plus leftPadding, and the label is centred at half of it. It is also part of the row pitch and of totalHeight, which is rowCount times (barSpacing + leftPadding). In onDraw, a local named barHeight holds barSpacing + leftPadding, which is the distance from one row's top to the next. So "bar height" names the pitch while "padding" names the bar. The label coordinate is named textX, and a comment apologises for that. This is purely a naming problem. The arithmetic is correct and should not change.

I'll rename the field leftPadding to barHeight, since that is what it measures. The local in onDraw then has to become rowHeight, both because it is the pitch and because it would otherwise shadow the field. textX becomes textY, and the apologetic comment goes away. I could just add comments to the existing names, but the file already relies on comments to contradict names, and that is exactly what causes confusion.

Every use of the old field has to move to the new name: the assignment in initPaints, the row pitch in onDraw, rect.bottom, the label centring, and totalHeight in the sizing code. I need to make sure no use of the old local barHeight stays around by accident. If one did, it would now read the 16 dp field instead of the 44 dp pitch and quietly squash the rows together. The rect.top calculation in particular must use rowHeight. The existing comment about 30 rows of 44 dp still holds. A check should confirm the output does not change: totalHeight still equals 30 × (barSpacing + barHeight), row i's top is at i times the pitch, each bar is 16 dp tall, and labels stay vertically centred on their bars.